Long-pressing a template row in the plans screen should open that template's menu, and the same behaviour is wanted wherever template rows are built. The long-press handling is currently split between an inline lambda and separate action classes whose state types do not agree, so the nullable template-menu state no longer fits them.

In PlansScreen, `templateMenu` is a delegated `var` over a `MutableState<SJ?>`, and the row's `onLongClick` assigns it inline. The box-content row builder uses `TemplateMenuAction`, which takes a nullable state. `SelectTemplateAction` and `setTemplateMenu` still take a non-null `MutableState<SJ>`. Nothing holding a nullable menu state can be passed to those, and it has to stay nullable because null means the menu is closed. That mismatch is the root cause.

I am widening `SelectTemplateAction` and `setTemplateMenu` to `MutableState<SJ?>` and making it the one long-press action. `TemplateMenuAction` goes away, and the box-content row switches to `SelectTemplateAction`. In PlansScreen I keep the state object itself in `templateMenuState` so it can be handed to the action, and keep `templateMenu` delegated over it so reads and the code that clears it still work. Similar nullability fixes are going into `ContentTypeMapper`, `ItemKeyMapper` and the links loader. A test should pin that a long press sets the state to that row's template and that clearing it to null still closes the menu.